The alternate item service code is full of explicit casts that no longer do anything. Iterators over relationship and business object results are downcast on each `obj()` call, and string lists are walked as `Object` and cast back to `String`. Compilers and IDEs flag these casts as redundant. They make the code harder to read and hide the element types the collections already declare. The code should read with its real types and no unneeded casts, and its behaviour should stay exactly the same.

In the method that builds the user-selected instance alias list, each `relItr.obj()` result is cast to `RelationshipWithSelect`. Three loops then iterate `alternateItemAlias`, `substitutePhysicalIdList` and `alternateItemIdList` as `Object` and cast each element to `String` before adding it to a JSON array builder. The assignments in the code already show what the types are. `alternateItemAlias` receives `getSelectData` results, the substitute list is a `StringList`, and the primary list receives `userSelectedPhysicalId`. The casts probably date from when these APIs returned raw types. Now they are just noise and trigger redundant-cast warnings.

I drop the casts and declare the loop variables as `String`. The alternative is to keep `Object` and call `toString()`, but that would still hide the real type. I also keep the loops themselves. The rest of the method is left as is, including the first-relationship rule that sets the reference and primary ids and the comment saying the primary revision list always holds exactly one id. Removing the casts only compiles if `relItr.obj()` returns `RelationshipWithSelect` and the lists iterate as `String`. If the compiler rejects it, the element types are not what I assume, and the cast is doing real work there.

The same cleanup should apply across the related classes so the module is consistent. That covers the helper, the framework util, the kernel service, the VPM reference extension, the WUC service and the context service. In the helper I also simplify a `? true : false` ternary. No behaviour changes, so the existing tests for the JSON output (instance alias list, substitute context and alternate item ids) should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to confirm.